Admin event posts in the feed come up blank. The card shows no title, body, event name, relative date, hashtags, like count, liked state or view count, even though the event post carries all of these. Users see an empty card where the event should be. These texts need to appear whenever the card is given a feed or rebound in full.

Today `executeBindings` in `FeedAdminEventItemBinding` takes and clears `mDirtyFlags` and then does nothing with them, so no view on the card ever gets its text. I want to act when the dirty flags carry 0x2 (a new feed) or 0x4 (a full rebind), which is a mask of 0x6. In that case I read `feed.getEventPost()` with null guards and fill in `titleText`, `contentText` and `authorText` (from the event title). The date comes from `TimeAgoFormatter.formatEpochRelative` on `feed.timeStamp`, falling back to 0 when there is no feed. Hashtags, the like count and the selected state go through the shared `BindingAdapters` helpers, and boxed values are unboxed with `safeUnbox` so that nulls become 0 or false. The view count reads "1 view" for one and "N views" otherwise.

I leave the media, the absolute date and time, and the like taps to the adapter, so this binding does not end up fighting it. A test should open the feed and check that the admin event card's `authorText` shows the event title, for example "Kids Hackathon".